The Robolectric test helper that launches app activities keeps its list of running activities across tests. When a new test starts with a fresh application, the list still holds the previous test's controllers, so whichever activity is treated as "front" can belong to a dead application. New tests also need two more things from the helper. One is to wait for the app to ask for an activity without actually starting it. The other is to read the text of every TextView under a view, including ones that are not shown, so that list contents can be counted.

AppHost keeps a static RUNNING list of ActivityControllers. launch builds and sets up the named activity and records it there, and front returns the last entry. Robolectric makes a new Application for each test, but static fields live on. After one test has launched something, the next test's front and related calls can see controllers from the old environment. A stale entry could also sit under the new activity and get acted on later. I'll remember which Application the running activities belong to. On each launch I'll compare it with RuntimeEnvironment.getApplication(), and when it differs I'll clear RUNNING before going on. This is cheaper than asking every test to call a reset method, which someone would forget. The check only runs in launch, so front before any launch in a new test can still see old entries. That seems acceptable, because tests launch first, but it's worth keeping in mind.

The start-up and splash tests probably need to see which Intent the app fires, for example a permission or settings screen, without launching it. A nextStart(maxMillis) method will poll the application shadow's getNextStartedActivity. Between polls it idles the main looper for 50 ms and sleeps, so background responses can land. It returns null once the time runs out. Polling, rather than a single check, matters because the request often follows network work.

The browse test counts items in a RecyclerView after paging. The existing text collection writes the whole window into a single string, and that can't give a count per view. A texts(View) method will walk the tree recursively and return each TextView's text, shown or not. Tests should pin down the following: the first page shows up to three items per row, later pages bring the total to the catalogue size, nextStart returns the requested Intent or null, and launches in a second test don't see the first test's activities.